Screens that check a server reply each compare the "status" field against the literal "1000" to decide success. The same magic value is typed out in many activities, some with a String cast and some without. I want one shared definition of the success code so every screen checks it the same way.

Here the success check casts map.get("status") to String and compares it with "1000". The nearby comment explains that the cast forces the key to be present as text. FeedBackActivity, LoginActivity, LookQuoteActivity, EvaluationActivity, CancleGoodOrderActivity, MainActivity and ForgotPasswordActivity repeat the same literal, and they disagree on whether to cast. I will compare against a shared success constant in the constants package so the meaning of the code lives in one place. I will also drop the cast, so a non-String status no longer throws ClassCastException and the comparison simply fails. A missing "status" still ends in a NullPointerException, as it does today.

I will shorten the comment to just say "1000" means success, because the line about the cast no longer fits. Every listed screen switches to the constant, and each that lacks the import gets it. Other codes such as "1005" in ForgotPasswordActivity are left as they are for now. A test should check that a reply with status "1000" takes the success branch (the Gson parse) and that any other status takes the failure path.